The HttpEngine tests leave interceptors behind in TcpHttpClient's process-wide static chain. Those registrations carry over into whatever test runs next, which makes results depend on execution order. Each test in this class should leave the shared chain exactly as it found it.

HttpEngineTest runs under Robolectric and drives HttpEngine. HttpEngine registers its request and response interceptors in TcpHttpClient's static chain. Because the chain is static, anything a test installs stays there after the test finishes. Later tests in the same JVM then run with stale interceptors stacked on top, and these may wrap or rewrite calls in ways those tests don't expect. Nothing in this class resets the chain today.

The fix is a JUnit @After method that calls TcpHttpClient.clearInterceptors() and TcpHttpClient.clearResponseInterceptors(). Putting it in @After means the cleanup runs even when a test fails or throws. I'm keeping it in this class rather than moving it into ImTestBase, because only this suite touches HttpEngine's interceptors and I don't want to change behaviour for other subclasses.

This clears the whole chain, not just what HttpEngine added. I still need to check that nothing else expects interceptors to persist across tests. I should also confirm that HttpEngine re-registers its interceptors when a test sets it up again, so a test that runs after the cleanup still gets them. No production code changes. What should be pinned down is that a test running after this class sees an empty chain.